The account-manager method that moves money between two accounts is spelled "tranfertArgent", a typo for "transfertArgent". Rename it to the correct spelling, and update every caller and comment that mentions it, so the name reads properly and searches for it find every use.

The transfer method on the account manager moves montant from id2 to id1. It returns the amount moved, -1 when the accounts belong to different clients, and 0 otherwise. Its name is misspelled. This method in the servlet calls it only after checking that the debited account, idcpt2, exists and belongs to the session's Client. Otherwise it sets res to -1. The comment above that call also carries the misspelling. I rename the method itself rather than adding a correctly spelled wrapper beside it. Keeping two names would leave the typo in the API. It is a plain identifier change with no change in behaviour.

Everything that refers to the old name has to move in the same step. That covers this call and its comment, the two call sites in ServletCompteBancaire, and the comment in BanqueTest, or the build breaks. The ownership check, the -1 fallback, and the res>0 branch to listerlescomptes stay exactly as they are. The existing BanqueTest transfer case should still pass unchanged. It covers a successful transfer between the client's own accounts, and a "Virement refusé" page for another client's two accounts.